Three problems in the view REST controller need fixing. Running an external button sets the thread's interrupt flag on any failure, not only on interruption. Proxied responses copy the upstream Content-Length and Transfer-Encoding headers, which can conflict with the body we send. Mass update looks up records by the display's key field instead of the entity field that key maps to, so the lookup can fail.

In the external button handler, the catch block catches every Exception and calls Thread.currentThread().interrupt() unconditionally. A validation error or I/O failure therefore leaves the request thread marked as interrupted, and later blocking calls on that pooled thread can misbehave. The flag should only be restored when the caught exception really is an InterruptedException. I keep the single catch and add an instanceof check so the error response path stays the same. In the proxy code, each header from hloResponse.getAllHeaders() goes straight into the ResponseBuilder. Content-Length and Transfer-Encoding describe the upstream framing, and the container recomputes both for the entity we return. Copying them can produce a length that does not match the body, or conflicting chunked framing. I skip those two names, compared case-insensitively, and pass every other header through unchanged.

For mass update, the where clause uses displayDescription.getKeyField(), which is probably a display-level name rather than an entity column. I switch it to getKeyEntityField(displayDescription, entityDescription).getFieldName(), which already exists in the controller. Tests should cover three cases: a non-interrupt exception leaves the interrupt flag clear; proxied responses carry no upstream length or transfer-encoding headers; and mass update finds records when the display key name differs from the entity field name.